The recent-orders tab on the market page has fallen behind the order model and has visible mistakes. The order type now lives in a shared package, and its price fields can be missing. The tab should build against that model.

The filled percentage is inverted: it shows total amount divided by filled amount, so a partly filled order reads above 100%. It should show the share that is filled.

An order with no price, or a price of 0, should show "average price" with the average value. The "this market only" checkbox should keep only orders for the market on screen.

Today the composable takes its list from the current value of `userRecentlyOrderLiveData` on every recomposition. When the checkbox is ticked, it narrows that list through `model.filterJustThisMarket`. It imports `Order` from the market module's `domain.entities.normal_order` package. It builds the all-orders row's indication with `rememberRipple`. In `itemDoneList`, it compares `item.price` directly with 0.0 and casts `average_price` to Double. It also computes the fill percentage as `amount / modifiedFilledAmount * 100`. That last one is simply upside down: a half-filled order shows 200%. The fix is to swap the operands so it reads filled over amount, times 100. The `as Double` casts stay as they are.

The `Order` now lives in `extfunctions.normal_order`, and its `price` and `average_price` are probably nullable numbers rather than plain Doubles. So the direct `== 0.0` test and the hard cast no longer fit. The comment already says the label and the value must use the same test. I keep that by writing one expression, `(item.price?.toDouble() ?: 0.0) == 0.0`, in both places. A missing price and a zero price then both fall back to the average price, and the label and the value cannot disagree.

Both values reach `vm.setFormatDoubleDynamicSymbol` through `?.toDouble()`, so that function has to accept a nullable Double. That still needs a look in the view model.

For the checkbox, I could keep routing through the market view model's helper. However, the orders here come from `OrdersViewModel`, which names the market by symbol. Comparing `it.market_name_link` with `model.marketSymbolGlobal` states that rule in place and doesn't depend on how the helper matches names. Unticking still shows the full list without keeping a copy, and the comment should say so.

`rememberRipple` gives way to `ripple(bounded = true, color = white)` from `androidx.compose.material`. The new ripple doesn't need remembering, so the comment now credits only the interaction source with keeping press state across recompositions. The details button's empty content is passed through the `content` parameter as a shared composable lambda. Its odd name is unclear, but it renders the same empty button as before.

Other code has to move with this. `OrdersViewModel` needs `userRecentlyOrderLiveData` as a Compose `State<NormalOrderModel>` that collects `userRecentlyOrder`. `BottomTabsOrder` must import the new `Order` and pass `clickAllOrders`, `clickDetails` and `goLoginPage` to `RecentlyOrders`. An `ActiveOrders` tab uses the same order type alongside it. Any remaining users of the old `Order` package probably need the same import change.

Tests should pin down several things:
- A partially filled order shows a percentage below 100, and a fully filled one shows 100.
- A null price and a 0.0 price both show the average-price label together with the formatted average price.
- A non-zero price shows "قیمت" with that price.
- Ticking the box keeps only orders whose `market_name_link` equals `marketSymbolGlobal`, and unticking restores the whole list.